Restart lambdas compute Compose changed flags by calling helpers in a JSON utility class (`UiJsonUtils.changedFlags` / `updateChangedFlags`). One lambda already calls `ComposeBits.changedFlags`. This is confusing and scatters one Compose-specific operation across unrelated places. Every call site should use a single, clearly named flag-update helper in a Compose-focused class.

In ModeDispatchLambda each of the three branches (header, footer, divider) unboxes the Integer argument and ignores it. It then passes `UiJsonUtils.changedFlags(1)` to the handler's render method. Sibling lambdas do the same thing under several names: `UiJsonUtils.changedFlags`, `UiJsonUtils.updateChangedFlags` and `ComposeBits.changedFlags`. These lambdas either feed it a constant or OR bit 0 into stored flags. A JSON utility class is an odd home for Compose changed-flag handling. Two names for what is probably the same transform make readers wonder whether they differ.

I'm settling on `ComposeBits.updateChangedFlags` as the one entry point, because `updateChangedFlags` matches the Compose convention that the comments already describe. In this file only the helper reference changes. The constant 1, the ignored argument and the handler calls stay the same. Every other lambda has to switch too, and I still need to check whether the old helpers have callers left before removing them. A test should confirm that each branch passes the same flag value as before, for example `updateChangedFlags(1)`.